A NodeB software upgrade driven from the Software Upgrade dialog backs up the configuration and downloads and activates the new software. The NodeBCfg.xml that ships inside the upgrade package is not applied to the NodeB, so it keeps running the old configuration. When the upgrade requests the configuration download (DC=YES), the packaged configuration should end up as the NodeB's active cfg/NodeBCfg.xml.

Today the upgrade test builds a package directory holding only software.bin. After the job runs, it checks two things: the old NodeBCfg.xml is backed up under the NE id, and LST SOFTWARE reports V100R005C00SPC200 as MAIN and Active. Nothing checks that a configuration file inside the package is carried over to the NodeB. The upgrade job probably passes DC=YES, but the simulated agent's download handling likely copies only the software and ignores the package's NodeBCfg.xml. I still need to confirm that in the agent's download command and in how the job builds the MML command.

I'll make the simulated NodeB copy the package's NodeBCfg.xml into its cfg directory when DC=YES. This belongs where the download is handled, not as a separate step in the job, so the job's flow stays as it is. I need to decide what happens when DC=YES but the package has no NodeBCfg.xml: probably the current config is left alone, or the command fails. The test adds a NodeBCfg.xml with distinct contents to the package. After success, it asserts that files.resolve("cfg/NodeBCfg.xml") holds exactly that text. The backup assertion still proves that the old config was saved first.